The settings tests press rows by calling `performClick()` directly on the view. That passes even when a row is hidden, has no size, sits below the fold with nothing to scroll it into sight, or is covered by another view, so a broken settings screen can still show green. The tests should instead press rows the way a person's finger does.

Two rows have no coverage at all: widget colour customization and excluded folders. The colour-customization test should also check that the primary-colour swatch belongs to its row, and that the home screen's search text stays readable on the chosen colour.

Today every interaction in these settings tests is a direct `performClick()` on a binding field, such as `settingsShowFilenameHolder`, `settingsGaplessPlaybackHolder`, `settingsLanguageHolder` or `customizationThemeHolder`. That call runs the click listener no matter where the view sits or whether it can be seen. The tests therefore prove only that a listener is attached. They do not prove a user can reach the row. A layout change that leaves a row collapsed to zero height, off the window with no scrolling parent, or under an overlapping view would go unnoticed.

The screen-test host, `ScreenHost`, already holds the shared helpers: opening dialogs, reading rows and waiting for loads. It is the natural home for a tap helper. The helper first asks the view to bring its own rectangle on screen immediately, so a scrolling parent scrolls it into sight the way a user would. It then asserts that the view is shown, has a non-zero width and height, and fits fully inside the root view's bounds. Finally it dispatches a down and an up touch event at the view's centre through the root view, not through the view itself. Going through the root is the important choice. Whatever the window actually has at that point receives the touch, so an overlapping view would take the event and the expected effect would not happen.

I prefer this to adding Espresso, which would bring another dependency and its own idling model into a Robolectric suite. I also prefer it to keeping `performClick()` and adding visibility asserts at each call site, which would be repeated everywhere and still miss covering views. After the touch the helper idles the main looper, so dialogs and started activities are ready for the next line. `ScreenHost` and the helper must be public, because these tests live in another package. `PlaybackJobsTest` presses `settingsSwapPrevNextHolder` the same way and should switch too, or the weaker check would survive there.

There are edge cases to check. Rows near the bottom of the settings list, like use-English, depend on the scroll request actually moving the content. If Robolectric's scroll does not bring a row fully inside, the helper's bounds assertion fails loudly instead of clicking silently. That is the point of it. The non-strict inequalities allow a view that ends exactly at the window edge. Dialog picks through `pick` and `ok` and the toolbar menu action stay as they are, since they do not go through settings rows.

While touching this I also want to cover the two rows that were never exercised. Tapping `settingsWidgetColorCustomizationHolder` should start `WidgetConfigureActivity`, and tapping `settingsManageExcludedFoldersHolder` should start `ExcludedFoldersActivity`. Both are checked with `getNextStartedActivity` like the existing colour-customization row. In the customization test I assert that `customizationPrimaryColor` sits directly inside `customizationPrimaryColorHolder`, so tapping the row is what the swatch belongs to. I also check that the home screen's search field text keeps a contrast above 4.5 against the picked green, using `ColorUtils.calculateContrast`. The braces around that new check in this test need a careful look so that the assertion actually runs inside a test method.

The tests should pin down four things. Each settings row is reachable by a real centre tap, which covers filename, shown tabs, gapless, colour, widget colour, excluded folders, language and use-English. Each tap produces its existing effect: a dialog, a preference write, a started activity or a locale change. And the picked primary colour both reaches the screens and leaves readable text.